The Robolectric test classes each carry their own private copies of the same helpers. These cover seeding Realm items, opening drawer entries, tapping toolbar items, answering confirmation dialogs, reading card titles, typing into dialogs, and creating an account with a profile. The copies are starting to differ, for example in which fields a profile gets. Every new test class has to paste them in again. I want the vault and recycle-bin tests, and their sibling test classes, to use one shared set of user-level actions, so that all tests behave the same way and each test reads as a story.

Right now VaultTest defines its own realm() opener on "notes.realm". It also has a store(uuid, title, content, date, recording) that creates a NoteTodoRecording with fixed colour, alarm, location, owner and a random superUuid. Along with these come drawer, toolbarItem, menu, answer, layOut, titles, card, two text overloads, type, click and two assertShows overloads. The test passwordNoteCannotBeCollaborated builds a User by hand and writes it under the email with dots replaced by commas. CloudTest and at least one other test class have near-identical private copies, with their own imports of NavigationView, AlertDialog, Toolbar, FirebaseDatabase and the Realm classes. AppDriver already holds the shared basics: idle, startMain, signUp, findByText, fireAlarms. Moving the rest there is the obvious next step.

I'm moving the helpers into AppDriver as public statics and importing them statically. I'm not putting them in a base test class. The tests already reach AppDriver that way, and a superclass would bind each test to an inheritance chain just to share static functions. I'm also changing how items are seeded. The boolean recording flag does not scale once the shared helper has to serve todo tests as well; AppDriver now pulls in TodoHolder and RealmList. So seeding splits into two steps. item(kind, uuid, title, content, date) describes the row, with 'n' for a note and 'r' for a recording. store(...) persists it and returns the managed object, so calls like setRecycled(true) and setSecure(true) still chain the way they do now. The exact kinds item accepts beyond 'n' and 'r' are for AppDriver to define. Probably there is one for todos, but I still need to check that against CloudTest's needs.

For accounts, signUpWithProfile(email, password, name, backupSummary) replaces the hand-written profile block. The shared version also sets dateOfBirth to an empty string. The old vault code did not do that, so the profile is a little fuller. I need to confirm that passwordNoteCannotBeCollaborated still only depends on main.get().user being non-null. CloudTest swaps its own account(email, name, summary) for the same call with its PASSWORD constant.

Some helpers stay local to VaultTest because only it uses them: credentials, mediaFile, search and the touch-down helper. search now relies on the shared toolbarItem and then idles. The assertion on an empty bin switches to the shared assertShows, which also gives a clearer failure message than a bare assertNotNull.

Edge cases to keep in mind. titles and card must keep measuring the decor view at the same fixed size before reading RecyclerView children, or the ordering assertions will change. menu must keep asserting that the item is visible before selecting it, because the vault tests use it to check what a screen offers. answer must still check the dialog's title, so that a Yes doesn't land on the wrong confirmation. The realm opener has to use the same configuration name, or the seeded data won't show up in the activities.

After the move, unused imports need to be cleaned out of all three test files. Any helper that exists in two classes with different behaviour has to settle on one version in AppDriver. The test for this work is the existing suite: recycle-bin restore and search, vault set-up and unlock, locker order and deletion, and the collaboration refusal should all pass unchanged in their assertions. Only how they arrange data and drive the UI changes.